The shared helper class that many of our demo classes rely on has a one-letter name, `e`, and its methods are just as cryptic: `d`, `p` and `z`. Anyone reading a file like ShuffleRoutines has to open the helper to learn that one call yields a random int, one builds a list and one appends items. This slows review and makes the comments around these calls harder to follow. The helper and its methods should have descriptive names, and every caller and comment should use them. Program behaviour must not change.

Today this class imports `androidx.fragment.app.e`, and its routines call three static methods on it. `e.d(n)` provides the random operands `first` and `second` for the "Useless calculation" expressions. `e.p(...)` builds the raw `ArrayList` of five strings that later gets shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list. From the call sites I can tell what each method does. From the names I cannot, and it is unclear why they are called this way. One comment already has to explain that "Only the second operand comes from e.d", so the reader is expected to know that `d` means a random int.

The need is readability, not a bug. I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name says what the call site already assumes: an int used as an operand, a fresh list from varargs, and an in-place append. I will keep the package `androidx.fragment.app` so only the simple name in the import changes. Moving the class would widen the change to every import path for no gain in this task.

The code suggests a few cheaper options. I could keep `e` and add descriptive static aliases that delegate to it, but then two sets of names would exist and the old ones would keep appearing. I could use static imports so call sites read `randomInt(145)`, but that hides which class supplies the helper next to similarly named methods on `ListUtils` and `LogHelper`, such as `logRandomInt` and `printRandomInt`. A plain rename with qualified calls keeps the source of each value visible, so I will do that.

Behaviour has to stay identical. The arguments to `randomInt` stay exactly as they are (145, 166, 37, 61 and so on). The argument order for `addAll` stays list first, then the strings, including the duplicated "conform" that one comment depends on. The surrounding integer arithmetic is untouched, so the existing notes about wrapping products and division by a zero `second` still apply unchanged. The rename must also cover the comments: the "Only the second operand comes from e.d" note becomes a reference to `SharedHelpers.randomInt`. Elsewhere, the comment in RandomDemo3 about the list passing through `e.p` and `e.z` needs the same treatment.

Other code has to move with this. The helper class itself needs renaming along with its three methods. Every other file that imports `androidx.fragment.app.e` must switch its import and call sites, and RandomDemo3, DummyCalculations and DemoTasks are among them. I will search the whole project for the old import and for any fully qualified use, and probably also check for reflective or string-based references to the old class name, which the compiler would not catch. If `e` had other members that these call sites do not use, they need a look before I decide their new names.

For testing, the main check is that the project compiles with no remaining reference to `e`. After that, a test can pin down that `randomInt(n)` returns values in the same range the old method produced for the same bound. It can also check that `newArrayList` returns a mutable list with the given items in order, and that `addAll` appends in order and keeps duplicates. Running a routine such as `shuffleCalculateAndCompare` should still print the same kinds of lines as before, without exceptions beyond those the arithmetic could already raise.